The AdMob banner listener in com.google.ik_sdk.admob keeps its load callback and loaded ad in a holder type borrowed from an unrelated widget package (ad.widget.show.JobHolder). The sibling listeners and load callbacks in the same package, which share mutable state with their loaders in the same way, have the same dependency. This ties the ad code to a package it has no business depending on. It also makes the holders awkward to create and pass from the loaders. The listeners should take and use the standard Kotlin shared-reference holder, kotlin.jvm.internal.Ref.ObjectRef, with their behaviour left unchanged.

BannerManagerAdListener gets two holders from AdMobNativeAdapter at construction: $listenerRef for the pending ViewLoadCallback and $adRef for the loaded IKSdkBaseLoadedAd. In onAdFailedToLoad it reads the callback out of $listenerRef. If the callback is non-null it calls onLoadError with a new IKAdError, then it clears the holder so a repeated failure is not forwarded. onAdClicked and onAdImpression read $adRef and forward to that ad's listener only if both the ad and its listener are non-null. All of this state lives in JobHolder's `value` field. Nothing about that type explains why an ad listener would hold a reference through it, and its package has nothing to do with ads.

I will switch the fields and constructor parameters to Ref.ObjectRef and read and write its `element` field instead of `value`. That is the holder Kotlin uses for captured mutable locals. The code that builds these listeners probably already thinks in those terms, so it could pass the same holder objects straight through without wrapping them. I could define a small holder class local to the admob package instead, but it would just duplicate Ref.ObjectRef. It would also not line up with the other listeners in the package, which I am moving to Ref.ObjectRef at the same time: BannerAdListener, BannerLoadCallback and AppOpenLoadCallback. I will keep the constructor parameter names and the cast-then-null-check shape exactly as they are, so behaviour does not move at all.

The edge cases stay the same. A null element in either holder still means "do nothing but log". The read-then-clear order in onAdFailedToLoad still delivers at most one error to the callback. The unchecked casts on `element` behave like the ones on `value` did. Every construction site of these listeners has to change to pass Ref.ObjectRef, including AdMobNativeAdapter and AdMobBannerLoader. After that, I still need to check that nothing else in the project reaches into these fields expecting JobHolder.

A test should build the listener with fresh ObjectRefs. It should check three things. First, a failure reaches the callback exactly once and then leaves `element` null. Second, a second failure is not forwarded. Third, clicks and impressions with a null ad, or with an ad that has no listener, reach nothing.